The start-playback callback for the audio page takes its resume position as a mutable holder from Kotlin's internal runtime helpers. It is only ever set once and is never written later. The callback should take the chapter's resume progress as a plain nullable value, so the code stops depending on an internal Kotlin class and is easier to read.

Today AudioActivity wraps the current chapter's progress in a Ref.ObjectRef<Double?>. It hands that wrapper to StartMainPlaybackCallback and calls invoke right away with the percent computed from the same element. Inside the callback, the non-handoff branch reads the element into resumeProcess. A comment justifies the wrapper by saying it picks up values written later. At the only call site nothing writes to the ref after construction, so that indirection buys nothing. It also leans on kotlin.jvm.internal.Ref, which is not meant for application code.

I'll make the constructor parameter a plain Double? and drop the stale comment. I'll also remove the Ref import in both the callback file and AudioActivity. The activity then passes list[currentIndex].progress directly, both to the callback and to percentForBookProgress. The behaviour to keep is the guard: resume with progress only when the value is non-null and greater than 0. Null or zero has to fall through to the other path. A test should pin exactly that: a positive progress reaches startServiceAndBindWithProgress, and null or zero does not.